The card list presenter is hard to read and maintain. Its reactive code uses short, unclear type and method names for the single-value stream, the emitter, the schedulers and the subscribe calls, so the threading and error paths cannot be checked by reading. It also calls service methods by names that no longer line up with the service's naming used by the other presenters. The presenter should use the standard RxJava 2 names and the service's current method names, with the card list and payment history loading behaving as before.

Today `createCardListObservable` builds a single-value stream from `fetchCards`, which pushes the subscription list from the service into an emitter of type `k` through a method `a`. `subscribeCardList` chains `.g(...)`, `.d(...)` and `.e(...)`, and the payment history load ends in `.e(this::onCardsFetched, this::handleError)`. Judging by the arguments, `g` takes the `io.reactivex.t.a.a()` scheduler, `d` takes the `a.a()` scheduler from `io.reactivex.o.b.a`, and `e` takes success and error callbacks. Nothing in those names says which is subscribeOn, which is observeOn, or what the stream type is.

I plan to write these with the readable RxJava 2 API. `fetchCards` takes a `SingleEmitter` and calls `onSuccess`. The stream is a `Single` made with `Single.create`. The chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. So the fetch runs on the io scheduler and `updateCardList` runs on the main thread. The service calls change to `requestSubscriptions` and `loadPaymentHistory`. The sibling presenters (`ButtonSummaryPresenter`, `ButtonListPresenter`, `PaymentPresenter`) get the same changes, so I follow their pattern and do not wrap things in a separate helper. I still need to confirm the service defines these names and no longer expects the old ones.

The emitter parameter stays a raw type, as in `PaymentPresenter`, so the element type is not checked there. The card list error handler stays an empty lambda, so any error from that stream is dropped without a trace. A test should check that `updateCardList` receives the list from `requestSubscriptions` on the main thread. It should also check that a `loadPaymentHistory` result reaches `onCardsFetched`, and that its failures go through `handleError` to `handleErrorWithCode(e, -1)`.